In the Twitter trend tags car screen, the "no tweets found" label is bound to the same widget as the connection-error label. When a search returns nothing, users get a connection error message or a wrongly toggled label instead of a clear "no tweets" message. Each state should show its own label.

Right now mCarLabelNoTweetsFound and mCarLabelErrorConnection are both looked up with findWidgetById(R.id.twitter_trend_tags_search_error_connection). Both fields therefore point at one CarLabel. Any code that shows the "no tweets" state really shows the connection error text. Any code that hides one label probably also hides the other. This looks like a copy-paste slip when the lookups were written next to each other. The fix is to bind mCarLabelNoTweetsFound to its own widget id, twitter_trend_tags_no_tweets. The other three error lookups stay the same.

That id has to exist in the layout that findWidgetById reads from. So the layout needs a CarLabel with that id and suitable text, and maybe a string resource as well. I still need to check whether the layout already has one. A test should drive an empty result and then a connection failure. It should confirm that the no-tweets label and the connection-error label are separate widgets, and that each is visible only in its own case.